The sent-history list no longer fits the shared pull-to-refresh list base that the other list screens now use. Its overrides and calls still use the old base-class names and the old callback type, so the screen breaks against the current base. Nothing about its behaviour should change. Pull-down should reload the first page, pull-up should load the next page, and a page smaller than 15 should end "load more". Results that arrive after the fragment is detached should still be ignored, and errors should still show the error view and stop the spinner.

Right now SentHistoryBaseFragment overrides setupLayout, onViewReady, stopRefreshing, onPullDownRefresh, onPullUpRefresh and createDataSource. It works through a field named pullToRefresh and the helpers setItems and appendItems. The rebuilt BaseListFragment uses a different set of hooks: initContentView, setupViews, setRefreshing, onPullDownToRefresh, onPullUpToRefresh and getDataSource. It exposes the list as refreshView and offers setData and appendData. Every @Override here except createAdapter is now aimed at a method the base no longer declares, so the class cannot build.

The fix is to rename this fragment's overrides and calls to the base's current vocabulary and leave the bodies alone. I could add the old names back to the base as aliases, but that gives every list two hooks for the same moment, and it is easy to override the wrong one. MessageListFragment and the new list fragments already use the new names. The @Override annotations are useful here, because the compiler will reject any name I miss.

The request code also switches from ApiCallback to Callback from the msc core client package, the same type the other list fragments pass to their services. messageService.queryHistoryMsg probably expects that type now, and I still need to check its signature. The callback bodies keep their shape. onComplete hands the page to handlePage. handlePage does nothing when getActivity() is null. When offset is 0 it turns "more" back on and replaces the data; otherwise it appends. It then shows the content view and completes the refresh. An empty page leaves the cursor where it was, so the next pull-up asks for the same offset again. A page with fewer than 15 sender messages turns "more" off, which is why the page size of 15 in the request must match that check. onError shows the error view and completes the refresh without checking getActivity(), as it does today.

The setRefreshing override still calls refreshView.setRefreshing(false) whatever it is passed. The new base calls setRefreshing(true) from afterViews to start a signed-in user's first load. I need to check whether this screen's first load still starts as intended now that the override sits on that path. createAdapter keeps building a MessageListAdapter, now fed from getDataSource. initContentView keeps the fragment_listview_history_sent layout.

A test should cover the following. A pull-down requests offset 0, replaces the data and re-enables "more". A pull-up appends. A page of 15 keeps "load more" on, and a page of 7 turns it off. An empty page does not move the offset. A result that arrives after detach changes nothing. An error shows the error view and ends the refresh indicator.